Registration, login and the third account call that sends mobile number, verification code and password currently send their data as GET requests. The credentials end up in the query string, and the server probably expects POST for these endpoints. These calls should submit their parameters as POST.

In UserApi, three methods build a request with sensitive fields and then call client.get. These are the registration-style call that optionally adds "invitation", login at "/userInfo/login" with "mobileNumber" and "password", and the method that takes "mobileNumber", "verification" and "password". A GET with these RequestParams puts the mobile number and password into the URL, where they can show up in logs and caches. It also probably doesn't match what the backend accepts for these state-changing operations. The fix is to switch each of these to client.post with the same URL and params. AsyncHttpClient then sends the parameters as a form body.

I'm leaving getAgreement and the other read-only calls on GET, since they don't carry credentials. I still need to check whether the server endpoints actually accept POST, and whether other files route the same endpoints through GET. A test should confirm that login, registration and this third call issue POST requests with the fields in the body, and that none of them appear in the query string.